The pension customize bottom sheet has handler names that say the wrong thing. The calculate-graph button is wired through something called a "close" handler. The reset button is wired through something called a "save" handler, even though reset deliberately does not save. The info-link setup also uses vague locals like `i`, `imgRes`, `string1` and `string2`. Anyone reading or changing this sheet can easily misread what each button does, which risks bugs around saving and recalculation. I want names that match each button's real behaviour, with no change in behaviour.

Right now `setupCloseButton` attaches `onCloseClicked` to `calculateGraphButton`, and that handler calls `saveValues()` and then `dismiss()`. So the "close" path is really the calculate path. The real close button is `customizeOverlayClose`, which `setupSheetButtons` already wires to `onCancelClicked`. Two things named "close" for different buttons is confusing.

Worse, `customizeOverlayReset` is wired to `onSaveClicked`, yet the doc comment on that method says it restores the projection's defaults and does not call `saveValues`, so the graph is only recalculated by a later save. A name saying "save" on a method documented as not saving invites someone to add a save call or to wire it somewhere wrong. The root cause is just naming that drifted away from behaviour. The fix is to rename: `setupCalculateButton`/`onCalculateClicked` for the calculate button and `onResetClicked` for the reset button.

I'm choosing renames only, not restructuring. I could fold the calculate wiring into `setupSheetButtons`, since that already wires close and reset. But that would change the setup order in the initialisation block, where `setupSheetButtons` and then the calculate setup run before `bindFragment()`. I would rather keep the diff purely cosmetic. Reworking reset to actually save is also out, because the comment states the no-save behaviour on purpose.

In `setupInfoLinks`, the local helper `registerLink` takes `imgRes: ImageView`. That parameter is a view, not a resource, so it becomes `link`. The intent variables named `i` become `intent`, both in the helper and in the `onHeaderInfoClick` lambda. `string1` and `string2` become `savingsHeader` and `savingsDescription`, since they hold the age-savings header and description. The info55 logic stays the same: a case-insensitive match on "Over55" or "Under55" appends the matching paragraph, and anything else, including no forecast, adds nothing. The texts are still captured when setup runs, so the existing note about `setPrognoseData` calling `setupInfoLinks` again still holds. I'll keep `var` where it is. Only `savingsDescription` is reassigned, but changing `savingsHeader` to `val` is outside the scope of naming.

All the renamed members are private and only used inside the class, so nothing else should need updating. The method references (`this::onCalculateClicked`, `this::onResetClicked`) get updated along with the declarations. I should still grep the project for the old names in case a layout `onClick` attribute or reflection refers to them, though with private Kotlin functions that is unlikely.

A test, probably a Robolectric or instrumented fragment test, should pin down three things. Tapping `calculateGraphButton` saves the values and dismisses the sheet. Tapping `customizeOverlayReset` restores the defaults, hides `customizeExtraOptionWrapper`, and does not trigger a save or recalculation. Tapping the savings info link launches `CustomizeGraphDetails` with the savings header and with the description extended by the over55 or under55 paragraph, depending on info55, matched regardless of case. These tests guard against the renames silently swapping the wiring.